The instrument list footer view model no longer compiles against its contract, which probably now declares getter methods instead of Kotlin properties. It needs to implement that contract again, exposing the same output and cash stream with unchanged behaviour.

Today InstrumentListFooterViewModel overrides `output` as a val set to `this`, and overrides `cash` as a property whose getter returns the `nonInvestedCashOutput` BehaviorSubject. The other view models use the same property style. The contract most likely now declares `getOutput()` and `getCash()` as plain methods, probably from a Java-side interface. A Kotlin property cannot override a method like that, so the overrides have to become functions with those exact names and return types. Keeping the properties is not an option.

For this class the meaning does not change. `cash` already had a custom getter, so `getCash()` still returns the same subject on every call, and late subscribers still get the latest formatted cash. `getOutput()` still returns `this`. Kotlin callers that read `.output` or `.cash` should probably keep working through getter-style access, but that still needs a look. The sibling view models (waiting list, open orders, profile, position performance) get the same conversion. Where one of them had an initialised val, turning it into a function means the stream is rebuilt on each call, so I'll check that nothing depends on sharing a single instance. A test should pin that `getOutput()` returns the view model itself and that `getCash()` replays the latest value to a new subscriber.